The tour guide tests each repeat the same steps to tap a map marker: wait for the expected number of markers, pick one by latitude, fire the tap listener, then ask for its info window. That duplication makes the tests noisy. The tests should state the tap in one line.

Tour already offers markersWhen, markerListener and infoWindows, and each TourGuideTest case strings them together the same way. It loops over the markers, keeps the one whose latitude equals the target, calls onMarkerClick on it, then calls getInfoWindow. One test throws away the window and another keeps it. I'll put that sequence in one static helper on Tour. It takes the map, the expected place count and the latitude, and it returns the info window View so the tests that check tv_MarkerName can still use it.

I keep the exact double comparison and the "last match wins" loop so the tests behave as they do now. If no marker matches, tapped stays null and gets passed on, the same as the inlined code did. A clearer failure might help, but that is a separate change. In TourGuideTest, both blocks shrink to one call each, and the Marker import can go. The existing assertions on the playing audio and the MediaPlayer state keep pinning down the behaviour.